When a user cancels order generation while it runs in the background, the cancellation is ignored. The caller carries on as if the run had finished, and the worker keeps adding rows. A cancel should stop the work promptly and give back an empty result, not partial or stale data.

Right now the caller in TGeneratorZamowien runs TRunZamowienie and waits in listener.block(). When that throws EBlockingOperationAborted, the catch block is empty. Execution falls through to the code after it as though the run had completed, probably returning locD while the worker thread is still filling it. The worker's loop checks only tr.hasNext(), so nothing tells it to stop. It goes on iterating the data source and adding rows after the user has given up.

I'll add a volatile boolean przerwane field on TRunZamowienie. The catch sets it and returns a fresh empty TLocDane, so the caller never sees a half-built locD. The worker loop also checks !przerwane before each row. It has to be volatile because it is written on one thread and read on another. Interrupting the thread would be harsher and could disturb the SQL calls, whereas checking a flag lets the loop stop between rows. One edge case: the row already being processed still finishes, and the cleanup after the loop still runs. A test should abort mid-run and assert that the result is empty and that the worker stops taking rows from tr.